The driver order-list tests label the class and each test with codes like "D1-D14 of issue 4" and "D4:", "D5:" and so on. These codes point to a numbering kept outside the code, so anyone reading the tests without that list gets nothing from them. They will also go stale once the outside list changes. The comments should describe the behaviour each test checks on their own, with no outside references, while keeping their meaning. The test code itself should not change.

OrderListDriverActionsTest is a Robolectric test built on OrderListTestBase. Its class javadoc says the class covers the driver's order list jobs "(D1-D14 of issue 4)". Most test methods have a leading comment that starts with a code such as "D4:", "D8:" or "D13:", followed by a plain description. For example, a row tap opens the order for result 274. A short-distance step of a fleet order (13) asks for consent once and then checks the position. Without a location, the step opens the settings (10086) and sends nothing.

The problem is the codes. They refer to a numbering in something outside the repository. A reader of the file can't use them, and they mislead once that list is renumbered or closed. The descriptions after the codes already say what each test pins down, so the codes add nothing that lasts.

One option is to keep the grouping and turn the codes into section headings such as "deposit" or "server buttons". I'd rather not. The test method names already say what each test does, and the comment text names its area. Extra headings would be one more layer to keep in sync. The other option is to delete the comments completely. That loses real information that the method names don't carry, such as request codes 274, 275, 136, 10000, 11001 and 11008, pay type 8, server tab type 21, preProcessType 2, the 513 answer, and the three-distinct-days-per-version banner rule. So I'll keep every description word for word and only remove the prefix. The class javadoc keeps "in the order tab as OrderListActivity hosts it" and drops the parenthetical.

Because the prefix goes, each comment now starts with what used to be its second word, so that word needs a capital letter. That gives "A tap on a row…", "What a row tap opens…", "Pay deposit opens…", "On a deposit tab…", "Without the location…", "Server buttons by their type…", "Insurance, award and scan-to-receive…", and so on. Several tests share a code, such as the two D4s, the two D5s, the three D8s, and the D9, D10 and D11 pairs. Once the codes are gone those tests no longer look grouped. That's fine, because each comment reads on its own. Some comments run onto a second line, and those continuation lines stay as they are. The first lines get a little shorter, so line length stays within limits.

Nothing else in the project should need to change. The codes probably appear nowhere else in the code, since the shared numbering seems to live outside it. Still, it is worth a quick search for "issue 4" or "D1-" in OrderListTestBase and the other order-list tests. Those references should go the same way, so the suite stays consistent.

This only touches comments, so no test behaviour changes, and no new test is needed. What I need to confirm is that the file still compiles and every test in it gives the same result as before. I also need to check that no code prefix is left anywhere in the file.